Coroutine dispatch goes through a separate AppDispatchers wrapper (background, IO, callbackContext) in several places, and language lookups use an older LanguageHelper call name. We want plain kotlinx Dispatchers used directly, and the current LanguageHelper API called everywhere, so that the wrapper and old names can go away.

In LocationListFragment, the address sync runs with withContext(AppDispatchers.background, AddressSyncCoroutine(context, addressId)). This is reached only when BaseApplication.instance is non-null. The first-run language default is filled in from LanguageHelper.getCurrentLanguageCode(hostContext) when PREF_LANGUAGE_APP is empty. Other files are dropping AppDispatchers and switching to Dispatchers.IO or Dispatchers.Main. The LanguageHelper object exposes getLanguageCode. So this file has to follow, or it will stop compiling once the wrapper and the old name are gone. The fragment already imports kotlinx Dispatchers, so I only drop the dispatchers.AppDispatchers import.

I use Dispatchers.IO for the sync because it is disk and network work. Defining a local alias would just bring back the indirection we are removing. I'm assuming background was an IO-like pool, and I should still confirm that. One behavioural difference to note: getLanguageCode returns "auto" when nothing is stored, so on first launch "auto" is probably what gets written to PREF_LANGUAGE_APP. A test should check that the stored value after first launch is "auto", and that the sync still runs off the main thread.